In a room screen, tapping a row in the star feed does nothing. Reply, edit and link taps on star messages are lost, while the same taps on the room chat's rows work: a reply quotes the message above the input, and a link opens in the browser. Star feed rows should behave the same way. Edit should also quote the message, because the room has no edit of its own. Separately, the participant count in the room's top bar stays at the value from joining, while the bar's total count follows the chat channel. The top bar should show the latest count too.

Right now CircleActivity keeps the count current in only one place. The totalCount observer and setBarUserCount both write the number into binding.totalCount. The top bar draws its participant count from CircleManager's room every time it is drawn, so it keeps the join-time figure. The top bar fragment now takes a nullable count that redraws it when set and falls back to the room's when null. The activity just has to hand that count the same number in both places it already updates totalCount. It does this through its fragment reference, null-safe, because the bar may not exist yet.

The star feed's rows report taps through ChatAction's listener. Nothing in the room screen sets that listener, so the taps go nowhere. I'll give the activity one listener object, kept in a property. onReplyMessage quotes item.baseMessage through showReplyMessage, the same path the room chat uses. onEditMessage does the same thing, since the room's rows have no edit to reuse. onClickedUrl goes to chatAdapter?.openLink, so links open the way the room chat opens them and I don't write a second browser-launch path.

The listener is a static slot, so its lifetime matters. I set it in onCreateBase, next to the click listeners. In onDestroy I clear it only when it is still this activity's object, compared by identity. If a newer room screen has already installed its own listener, a late onDestroy from the old one must not wipe it. Keeping the object in a property is what makes that identity check possible, and it also stops the static from holding a destroyed activity. One detail needs a check: with chatAdapter null, a link tap is silently ignored, which seems acceptable before the chat has loaded.

This goes along with the BMF chat fragment forwarding STAR-sender messages into the star feed, so taps on those forwarded rows are the ones that now have to land. The test should open a BMF room with a star user, feed in a star message, and check that it appears in the feed. Tapping reply or edit on its row should show the reply quote above the input. Tapping a URL should start a browser intent, which Robolectric's shadowOf can read. A count update from the channel should also change the top bar's participant text.